Several screens get their navigation controller through an unclear helper that lives in the Play Core app-update package, `d_2.i(fragment)`, and is not part of navigation at all. In the exam-details back action, navigation should go through the standard Navigation component API so the behaviour is clear and does not rely on an unrelated library.

In `ExamDetailClickListener`, the branch for type 0 currently calls `com.google.android.play.core.appupdate.d_2.i(fragment).navigateUp()`. The name gives no hint of what `d_2.i` does. It probably resolves the fragment's `NavController`, and the long-click listener and many other navigators across the project use the same pattern. I want this click path to say plainly what it does. Navigation code should not quietly depend on the app-update package, where it could break if that library changes. The fix is `NavHostFragment.findNavController(fragment).navigateUp()`, which needs the `NavHostFragment` import. The unused `initialValue` read stays as it is.

The other call sites switch the same way: the long-click listener in the same package, the prelogin handlers, the LMS and attendance navigators, and so on. Each file keeps its own `navigate`, `navigateUp` or `popBackStack` call and arguments. If `d_2.i` did anything beyond a plain lookup, behaviour could change. It still needs a look, but I expect it to be equivalent. A test should check that a type-0 click pops exactly one destination off the back stack.